When a request fails, HttpHelper posts its failure notice (EventMessage type 8) through MessageBus instead of the EventBus that the rest of the app's screens and dialogs use. Subscribers listening on EventBus may never hear about network failures, so failure handling can silently stall. The failure notice should reach the same bus as every other event.

In HttpHelper's onFailure callback, the code shows the error toast, logs the message, calls responseHandler.onFailure(), and then posts new EventMessage("0", 0, 8) on MessageBus.getDefault(). Elsewhere the app's components are moving onto de.greenrobot.event.EventBus. PkRewardDialog now posts through EventBus.getDefault(). The new dialogs, the post adapter and FixPasswordActivity, which has an onEventMainThread(EventMessage) handler, also use it. A failure event sent on a separate bus probably never reaches those EventBus subscribers. I could bridge the two buses, but that keeps a second dispatch path alive for nothing. Sending on EventBus directly is simpler and matches the other files.

I keep the payload exactly as it is, ("0", 0, 8), so any listener that checks type 8 and code 0 behaves as before. The toast, the log line and responseHandler.onFailure() keep their order. I import de.greenrobot.event.EventBus. Other callers of MessageBus still need a look. A test should force a request failure and check that a registered EventBus subscriber receives a message with type 8 and code 0.